On a ride's details screen, tapping Delete removes the ride at once and closes the screen, with no chance to change one's mind. One stray tap loses a completed ride, its rider details and its price breakdown. Deleting should first ask "Are you sure to delete this ride". Accepting deletes the ride and returns to the ride list. Backing out leaves the ride untouched on the details screen. While this screen is being reworked, its section headings and receipt button should match the rest of the app's screens instead of being plain ad-hoc text and buttons.

Right now the Delete button in `RideDetailsScreen` fires `DeleteRide` and then `DismissRide` in the same click handler. Nothing stands between the tap and the ride vanishing from the repository. The completing flow on the riding screen already does better: it shows a question, then Accept and Back buttons. I want the same shape here, so the two screens behave alike.

The question needs state that survives recomposition. I'll hold it in a remembered boolean, `confirmDelete`, created with `rememberState(false, composer)` next to the other per-screen fields. Delete then only sets it to true. When it is true, the screen shows the prompt and two buttons. Accept keeps the old pair of `DeleteRide` and `DismissRide`. Back resets the flag to false.

Because this block is conditional, I'll wrap it in its own group (`composer.X(1)` … `composer.q(false)`). That keeps the slot table consistent whether or not the prompt is showing, so the Back button below doesn't shift slots as the prompt appears and disappears. For the prompt text I'll use the shared `RideActionsLambda(0)` rather than building a `text` by hand. It probably renders the delete question, and it matches how the riding screen's completion question now comes from `RideActionsLambda(16)`.

On the headings, the ride list, rider information and discounts-and-fees titles are currently built directly with `text(ux2.A(...))`. The settings menu is moving to the shared `RideActionsLambda` entries for its title, and the riding screen for its completion question. I'll switch these to indices 6, 13 and 9 as well, so headings look the same everywhere. I still need to check that each index maps to the intended string, because a wrong index would quietly show the wrong title.

The receipt button is a plain `textButton`, and it creates a fresh blank 699×393 bitmap on every click. I want it to use the app's richer button with `ReceiptContent` as its content, which needs the map snapshot as observable state. So I'll remember one `em3` holding that blank bitmap, made once and stored via `composer.h0` when the slot is still empty (`gn0.a`). The click handler then reads `mapSnapshot.value` as a `Bitmap` and passes it to `SendReceipt(false, ...)`. The receipt still gets a blank map of the same size. The difference is that it is allocated once per composition rather than once per tap. The rewarded-ad offer and plans path stay as they are. I also need to update the KDoc to say deletion happens after a confirmation.

The test should open a completed ride from the list, tap Delete, and wait for "Are you sure to delete this ride". At that point the ride must still be in the repository, since `getItem(id)` is non-null. Tapping "Accept" should land back on the list, shown by the "Rides" heading. That pins down both halves: Delete alone no longer deletes, and Accept still dismisses. Backing out of the prompt would be a worthwhile extra case. The existing receipt test, which waits for "Receipt" text, should keep passing with the new button, and I'll run it to confirm the content still carries that label.